The search presenter's three keyword searches (designers, articles, design cases) build their RxJava chains with single-letter calls such as `.a`, `.b` and `.c`, and use `Schedulers.a()` and `disposables.a(...)`. These do not match RxJava 2's public API, so the class probably does not compile. Even if it did, nobody can tell which thread the parsing and network work runs on. I want these chains written with the real RxJava 2 operators. The search flow and its result and error handling should behave exactly as intended, and a reader should be able to see the threading.

Each search method has the same shape today. It creates a `DesignerApi` service through `ApiClientFactory`, calls one search endpoint, and runs the result through a chain of unclear one-letter calls. The first `.b` takes a `Function<ResponseBody, …Parser>` that builds a parser from `body.string()`. A second `.b` and a `.c` each take `Schedulers.a()`. Then `.a` takes `AndroidSchedulers.mainThread()`, and a final `.a` takes the success `Consumer` plus an error consumer that shows the no-network string. The returned `Disposable` goes into `disposables.a(...)`. None of these names exist on RxJava 2's `Observable`, `Schedulers` or `CompositeDisposable`, so I read them by their arguments and by where they sit in the chain.

The mapping follows from the argument types and the usual order. A `Function` before any scheduler call is `map`. The first scheduler call is `subscribeOn`. The second scheduler call with the same scheduler is `unsubscribeOn`. The main-thread scheduler is `observeOn`. The trailing consumers go to `subscribe`. Adding to the composite is `add`. For `Schedulers.a()`, `io()` is the right choice over `computation()` or `newThread()`: the work is an HTTP call plus reading the response body, which is blocking I/O. With `subscribeOn(io)` placed after `map`, the `body.string()` read and the parser constructor also run off the main thread, and only the `accept` callbacks touching `historyView` run on the main thread. `unsubscribeOn(io)` keeps connection teardown off the main thread when the presenter disposes.

I could have wrapped the chain in a shared helper or a `compose` transformer, since the same tail repeats three times in this class. That would add a new abstraction to a change that should only make existing calls mean what they say. I keep the structure of each method, the anonymous `Function` and `Consumer` classes, the `getCode() == 10000` checks and the error messages exactly as they are.

Some edge cases stay untouched. The error consumer still handles every throwable the same way, including parser failures thrown inside `map`, because those flow to `onError` on the main thread. Disposal is still governed by whatever `BaseRequestManager` does with `disposables`, and that deserves a quick check to confirm it calls `clear()` or `dispose()` under the real name. The same renaming is needed wherever this pattern appears. HomePresenter, DesignerPresenter (including `disposables.clear()` in `onActivityStop`) and StyleTestActivity, whose fragment transactions and `HttpException.code()` call have the same problem, all need it. I still need to search the project for any remaining `Schedulers.a()` or similar calls.

A test should stub `DesignerApi` so that `searchGroups`, `searchDesigners` and `searchDesignCases` return an `Observable<ResponseBody>`. It should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. For each search it should check three things: a response with code 10000 reaches the view's success path; a different code takes the other branch; and an upstream error makes `historyView.showMessage` receive the no-network string. It should also assert that each call adds exactly one disposable to `disposables`.